When the paywall's subscription list fails to load, or comes back missing one of the expected subscriptions, the loading error must always reach the screen so the user can retry. Reporting the failure to analytics should never be able to keep that error from showing.

In the failure branch the presenter first picks the error: the exception from `subscriptionsResult`, or else an `IllegalStateException` naming `PAYWALL_SUBSCRIPTIONS`. It hands that to `AnalyticUtil.onSubscriptionsListLoadingError`, and only then calls `view?.showErrorOnLoadingSubscriptionsList(true)`. If the analytics call throws, which could probably happen when analytics is not set up (for example under the new Robolectric paywall tests), the view never gets the error. The user is then left without a retry.

I'll call `showErrorOnLoadingSubscriptionsList(true)` first and report to analytics after it, building the error inline. Wrapping the report in try/catch would also work, but it would hide real reporting faults, and the order alone is enough. The branch still returns early, and the safe call on `view` still covers a detached view. A test should give a failed result, open the paywall, and check two things: the error shows, and a retry calls `refreshSubscriptionsList`. The short-list case is worth a test too.